This TLE parsing and deep-space classification code carries hand-typed magic numbers (2/3, 2π, minutes per day) that the shared SxPx constants already define. It also stores results in throwaway locals just to return them. Both make the code harder to read and let the literals drift from the project's canonical values. It should read cleanly and use the shared constants, with no change in behaviour.

The deep-space test computes a1 with the exponent written as 2.0/3.0 and then compares 6.283185307179586 / (xnodp * 1440.0) against 0.15625 days. The class implements SxPxConstants, which probably already provides TOTHRD, TWOPI and XMNPDA for exactly these values. Using them keeps this class consistent with the propagator code, which is being moved off its own literals such as 0.39785416 and 0.91744867 onto ZSINIS and ZCOSIS. I still need to confirm that TOTHRD, TWOPI and XMNPDA hold the same values as the literals so results stay bit-identical. The 0.15625 threshold and the 225-minute comment stay as they are.

The other cleanup is mechanical. The TLE parser builds a TLE into a local named rval and then returns it, and the checksum validator and the deep-space test do the same with a boolean. I'll return those expressions directly. The ParseException wrapping of NumberFormatException in the checksum method stays untouched. A test should pin down that a known near-earth TLE and a known deep-space TLE are still classified the same way. It should also check that a TLE pair with a bad checksum or mismatched catalog numbers still throws ParseException.